Several calculator behaviours are broken. Backspacing a recalled negative memo such as -5 leaves a lone minus sign on screen instead of clearing. After the app is recreated, the saved number and pending operator are restored internally but not displayed. All-clear with a memo's clear overlay and the how-to cover both open misbehaves. The how-to cover also survives rotation and blocks input in the new activity.

The BS branch of the function-key handler drops one character from strTemp and nothing more. For a recalled "-5" that leaves "-", which the display cannot show as a number. I will clear strTemp when all that remains is "-", so it counts as empty input, and I will update the key-handling comment to match. In readPreferences, strTemp, strResult and operator are loaded but neither the display nor txt_ope is refreshed. I will set txt_ope from "＋－×÷" using the operator code when it is non-zero, which assumes the codes run from 11 upward. Then I will call showNumber with strTemp, or with strResult when strTemp is empty.

removecoverue removes the cover by its recorded index. All-clear can remove a memo's clear overlay that sits below the cover, which shifts the index, so the wrong child would go. Removing the view by reference fixes this. cover_ue is also static. A recreated activity therefore sees it as non-null and treats the how-to as still open. Because touch, Back and menu handling all key off that test, cover_ue must become an instance field. The tests should pin down several things: a recalled negative memo backspaced to "0"; display "5" and "＋" after recreation; typing "3 3" giving "3" after all-clear with both overlays open; and "5" being typed normally after destroying the activity with the how-to open.